The scanner routing tests cover almost nothing. They check that unreadable text lands on the "no data" screen and reports failure 7, and nothing more. That screen is not even checked to show the scanned text. The flows people actually use are untested:

- scanning a code that lists several licences,
- scanning someone's identity code,
- scanning a service-window login code.

Each of these needs coverage end to end: the right screen opens with the right content, the person showing the code sees their screen close, and reusing a code is refused rather than acted on twice. Without this, routing or backend-contract regressions go unnoticed until real use.

Today `scan()` does the whole round trip in one go. It starts `ZxingActivity`, registers a "ZxingActivity" callback that collects failure codes, feeds a generated QR frame through `CameraManager.setFrame`, and runs the loop for 1000 ms. It then asserts the scanner is finishing and returns its next started intent. That fits a scan that leads somewhere, but not one that is refused. A rejected reuse should leave the scanner open and start nothing, and the finishing assertion would fail there. So I split it. A `scanner(text)` helper returns the activity, and `scan(text)` keeps the old contract on top of it. Since a test may now scan twice, I unregister the callback before registering it again, so failures are never counted twice or routed to a stale listener.

For the codes themselves, I don't want to hand-write payloads that only match my guess of the format. A helper `shown(ids, names)` opens `QRCodeActivity` with a `QRData` holding the user's own licences, or none for an identity code. `lastIssued()` then reads the newest entry of `qrCodes` from the fake backend's licence state. Scanning what the app just issued tests the real round trip. Showing a code probably needs a device identifier and location info in the request. So the sign-in setup also grants `READ_PHONE_STATE`, sets `ANDROID_ID`, and puts a location string into the SDK config cache. That part still needs a check against what the issuing request reads.

The window login code has no "show" side in the app, so I scan the literal `LWA3:W01:8f2c`. It should match the first `windowLogins` fixture under `i9`. I drop that fixture's `userId` first, so the test proves the login actually records "sdk1" rather than finding it already there.

These assertions should be pinned:

- The multi-licence code opens `BatchLicenseActivity`, whose `mLinearLayout` rows read exactly the two licence names in order.
- Tapping the second row starts `LicenseDetailsActivity` with extras mentioning L2, and no failure is reported.
- Scanning the same code again reports failure 7 and starts nothing.
- The identity code starts with "LWA1" and opens `IdentityQrResuitActivity` with 张三 in the name field.
- The backend records `shownTo` as 张三, and the shower's `QRCodeActivity` finishes.
- The no-data screen now has to contain the scanned "hello world".

The timing cases are where flakiness creeps in. Closing the shown code depends on some later poll or push, so instead of one long sleep I loop up to 10 steps of 500 ms until `qr.isFinishing()`. The window login screen fills its texts asynchronously, so I wait, in up to 20 steps of 500 ms, for at least four texts. Then I check it shows "金水区政务服务网上办事系统" and "登录办理不动产登记".

The window login runs twice:

- On the first pass, pressing login finishes the screen.
- On the second pass, the screen stays open.
- After each pass, `userId` is still "sdk1".
- At the end, the latest toast is "登录成功".

All of this depends on the screens having working view bindings. `BatchLicenseActivity` needs `mLinearLayout`, `ZxingNoDataActivity` needs its `mContent` text, and `WindowsQrCodeLoginActivity` needs its info and reason texts plus the `cancel` and `login` click handlers. Otherwise the lookups and clicks in these tests have nothing to hit.